Our Compose call sites reach the foundation background and clickable modifiers through the opaque helpers `androidx.compose.foundation.a_2.a` and `.c`. Nobody reading the code can tell what these do. We want every such call to read by what it does, with no change to behaviour.

Right now the paywall document band, the plans divider, the picker, message dividers, the traffic card, alerts, progress overlays, offer icons and paywall badges all build their backgrounds with `a_2.a(modifier, color, shape)`. The link tap in message text uses `a_2.c(modifier, interactionSource, onClick)`. The arguments make the intent plain: a colour and shape for `a`, an interaction source and a callback for `c`. The names say nothing, so each site needs a comment to explain it.

I'll route these calls through a readable `FoundationModifiers` facade, using `background` and `clickable`. Each takes the same parameters in the same order, so every call site is a straight swap. The modifier chain order, such as a clip before the background or padding after it, must stay exactly the same. Renaming in place is better than adding comments again, because it fixes every site at once. Other files probably use these helpers too, so I still need to search the whole project for them. Existing UI or screenshot tests should pass without any change, which would confirm that nothing renders differently.